When a dropdown model is reset, its selected index goes back to 0. That looks exactly like a real pick of the first item, so a reset or recycled dropdown shows the first option as chosen. A reset dropdown should have no selection at all, and equality and hashing should tell "unset" apart from "first item selected".

In DropdownTextEpoxyModel_, reset() clears the listeners, text, list data and onItemSelected to null, and it calls super.setCurrentSelected(0) before super.reset(). The hashCode folds getCurrentSelected() in as a raw int. The existing comment there already admits that index 0 contributes the same as an unset value. So a model that has never had a selection is indistinguishable from one where the first item is picked. I'll make -1 the reset value, since no list index can be -1.

I'm keeping the raw-int hashing as it is. With -1 as the default, an unset model now contributes -1 and stays separate from index 0, so hashCode needs no restructuring, only an updated comment. Same for the reset comment. Whatever binds currentSelected to the view probably needs a look to make sure it treats -1 as "nothing selected" and never indexes the list with it. The field's initial value in the base class may also need to match -1, so that a fresh model and a reset one agree.

A test should reset a model and check that getCurrentSelected() returns -1. It should also check that a reset model and one with index 0 are not equal and have different hash codes.